The space list's row menu can't open a space's share & invite page or its settings page, and tapping a row doesn't open the space. The settings page now offers real editing, so users need to reach it, and the invite page, straight from the list.

Today SpaceRouter forwards only a few actions to its delegate, such as openDetail and retryItemText. The space list has no router entry for "invite", "settings" or its row tap. I'll add thin entries that reuse delegate calls that already exist. For invite, I use cancelItemText with the wrapper and a source string, which is probably what the space page's own menu calls. For settings, I use retryItemId with the spaceId from the wrapper's SpaceContext. The delegate method names are unclear, so I need to check that they really open those pages. Forwarding to the delegate keeps the list's behaviour the same as the space page's.

SpaceListAdapter reports a row tap as onDelete. Its router entry therefore has to open the space through openDetail and ignore the spaceId it receives. It must never delete anything. If the delegate is null, every entry does nothing.

A test with a fake delegate should check three things:
- each entry calls the expected delegate method with the wrapper, plus the source string for invite and the spaceId for settings;
- the "delete" path only opens the detail page;
- nothing happens when no delegate is set.